In the second-level comment list, the "回复 user:" prefix on replies is built from malformed HTML, so the name does not show in the intended colour and the markup may look wrong. Liking or unliking a reply can also go wrong: if the row is recycled to another reply before the server answers, the other reply's like state flips, and a response with no data or a missing animation helper can crash the app. Replies should show correctly and each like should stay on the reply it was sent for.

The reply format string has a nested, unclosed font tag ("<font color=<font color=...>"). That is simply a typo, so I'm fixing it to a single well-formed font tag around the escaped user name. The htmlEncode calls stay. The bigger issue is setReplyLike. It sends item.isLike==1?0:1, but onSuccess reads the mutable field item again and toggles it. This holder is probably recycled. By the time the callback fires, item may point at a different ReplyData, so we flip and rebind the wrong reply. Even on the same item, toggling again on success is only right if nothing touched the flag in between. data.likeCount is also dereferenced without a null check, and svgaSingleUtils is used unguarded.

I'll capture the reply as a final target and the sent state as likeState before the call. On success I assign target.isLike = likeState rather than toggling, which matches the doc comment. I copy likeCount only when data is non-null. After updating the model, I stop if item is no longer target, so a recycled row is never rebound or animated for the wrong reply. The model still holds the server's state for when it is shown again. I'm not re-fetching or cancelling the request on rebind, because updating the captured object is enough. A test should check that a rebound holder leaves the new item untouched while the old one gets likeState. It should also check that a null data keeps the old count and that a null svgaSingleUtils doesn't crash.